Saving a drawing as a PNG opens a file stream that is never closed, whether the save succeeds or fails. Repeated saves can leak file handles, and the written file may not be fully flushed to disk. The stream should always be closed once the save finishes. Errors during writing or closing should be logged rather than crash the app.

The save routine builds a file name with "DrawithMe_" and the current millisecond timestamp, opens a FileOutputStream on it, and passes it to Bitmap.compress with PNG format. It then shows a toast depending on whether compress returned true. Nothing ever calls close on the stream, so the descriptor stays open until garbage collection. The only handler is for FileNotFoundException, which covers just the open.

I'll move the stream into a try-with-resources header so it closes on every path, including when compress returns false. An explicit close in a finally block would also work, but it needs a null check and its own try/catch, which is clumsier. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException; the former is a subclass, so the open failure is still caught. The imports change to match. The catch still logs e.getMessage(), which can be null, so that path still needs a look.

A test should save several drawings in a row and confirm that each file is complete and readable.